The reviews screen's ViewModel factory refers to the Bazaarvoice conversations client by a one-letter type, q, whose meaning is unclear and which does not match the SDK's public client type, BVConversationsClient. The reviews ViewModel is moving to the real SDK types. The factory must accept and pass along that same client, or the reviews screen no longer builds or wires up.

Right now ReviewsViewModelFactory holds a Provider<q>. Its get() calls newInstance(conversationsProvider.get()). Its static create takes a Provider<q> and newInstance takes q, and newInstance hands that to the ReviewsViewModel constructor. ReviewsViewModel now takes a BVConversationsClient and uses the SDK's named request, response and callback types. Because of that, the factory's q parameter would no longer satisfy the constructor. Java has no type alias, so I can't bridge the two names. Every place the type appears has to move together: the import, the field, the constructor, create, and newInstance.

The behaviour stays as it is. The factory still asks the provider on each get() and builds a fresh ViewModel, and create still just wraps the provider. The Dagger module or component that supplies the conversations client probably needs a look, so that it binds BVConversationsClient rather than the old name. Any other callers of newInstance or create need the same check.

A test should pin down two things. get() should return a ReviewsViewModel built from the exact client the provider yields. newInstance should accept a BVConversationsClient directly.